User-level state such as the user id, the seen-resource records and the access token is reached through the app's database helper. That mixes lightweight preference data with the database layer. All reads and writes of this per-user state should go through one dedicated preferences accessor. The behaviour that depends on this state must not change.

IndependentResHelper reads the user id in its constructor and again in refresh, by calling Mellevo.getInstance().getDatabaseHelper().getUserId(). It records seen resources through the same helper with addSeenResource, both in the non-updated branch and inside refresh. Other screens reach the same state the same way. PracticeActivity reads the user id, the alternate user id and the access token. MobileLoginActivity writes the token, email, name, mobile and user id, and WSLandingActivity stores the public IP. Mellevo already exposes getWonderPrefs() with the same getters and setters. I move this class onto that accessor with each call left unchanged, and those other screens move in the same pass. Keeping every call site on one accessor prevents split state, where one screen writes to one store and another reads from a different one.

The class keeps its separate LibraryDataSource (WonderLibraryUserDB) for cached resources. The lines touched here do not use getDatabaseHelper for that, so it stays as is. The caching semantics do not change either: the user id is read once at construction and re-read only in refresh. One thing still needs a look. If getWonderPrefs() reads a different backing store than the database helper did, an existing user id or seen-resource set might not carry over for users already logged in. A test should check that refresh and the non-updated path both record the resource id via getWonderPrefs, and that userId reflects the prefs value after refresh.